The withdraw order preview bottom sheet still imports BiuContainer, CustomBottomDialogWithTopBar, CustomButton, safeStringResource and BiuTheme from old package locations. It should point at their current homes, as the other screens do, so the file compiles again and matches the rest of the UI layer.

Today WithdrawOrderPreviewBottomSheet mixes two package styles. ButtonStyle, ComponentSize, FormattedNumber and NormalImage already come from ui.components. BiuContainer, CustomBottomDialogWithTopBar and CustomButton still come from the bare components package. safeStringResource comes from strings, and BiuTheme from theme. The shared UI pieces appear to be consolidating under ui.components, app.ui.resources and app.ui.theme. Screens like RoomAnnouncement, RoomEmoji and ContactScreen are moving to those same paths, and ContactScreen also drops strings.safeStringResource. So these stale imports probably no longer resolve. I'm only changing import paths, not call sites. A re-export or typealias in the old packages would also work, but it would keep the scattered layout alive.

One caveat. In RoomMusic, BiuContainer's parameter changes from pagingItems to lazyPagingItems. I need to check whether this bottom sheet passes that argument and update it if so. Compiling the module is the real test. No behaviour change is expected, and the sheet should render as before.